The three private helpers in the recommendation carousel screen have names that say the opposite of what they do. removeFailedPage reads the product list from the intent, removeNoNetworkPage wires the close button and configures the pager, and removeEmptyPage starts the five-second auto-paging tick. None of them removes any page. Anyone reading onCreate or the header comment is misled about how the screen starts up. I want each helper named for what it actually does, and the comments that mention them kept consistent. Behaviour must not change.

As the code stands, onCreate binds the views with ButterKnife and then calls removeFailedPage, which casts the "list" serializable extra into recommendList. It then calls removeNoNetworkPage, which sets the close listener. For a non-empty list, that method sets the page margin, the transformer and the page change listener, then calls removeEmptyPage. That last method subscribes to Observable.interval(5, TimeUnit.SECONDS), and each tick advances the pager unless userScrolling is set. The names probably stem from some earlier idea of error or empty pages, but the bodies never remove anything. That mismatch is the whole problem.

I'll rename the three methods to readRecommendList, setupPager and startAutoPaging, since those describe the bodies directly. I'll also update the call sites in onCreate and setupPager, the header comment, and the comment in onCreate about binding having to come before the pager setup. I considered folding the methods into onCreate instead. Keeping them separate preserves the ordering that the binding comment documents, and it keeps the auto-paging subscription isolated. So a plain rename is the smallest honest fix.

All three methods are private, so callers elsewhere in the class are the only concern. Still, I should search the project for the old names, for example in reflection or string references, although that's unlikely. The call order, the null and empty checks on the list, the 20dp margin and the interval timing all stay exactly as they are. No test should observe a difference. If there's an existing UI test, it should still confirm that the carousel pages forward after five seconds, stops advancing once the user drags, and that close finishes the screen.